The Robolectric test helpers can start the fake API server and wait on the main looper, but they give no simple way to open the main screen as a returning user. New tests for the folder list, sentence drill-down and bookmarks each need to skip the first-run guide, wait for the folders to load, find the visible pager page and tap a list row by its text. Without shared helpers, every test repeats that setup.

The host helper class today points Config.API_URL and Config.QUIZ_URL at the test server and has an idleUntil loop that runs the main looper until a condition holds. It also has lookups such as texts, withText and shown. Opening MainActivity is left to each test. A fresh install probably shows the guide first, because the app checks an "is_first" flag in the default shared preferences. So I will have a launch helper set that flag to false with commit, so it is written before the activity reads it. It then builds the activity with Robolectric and waits until "Familie", the first fixture folder, appears on the page. Tests then start from a loaded list rather than racing Volley.

I also want a page helper that returns the htab_viewpager view, so searches stay inside the pager. A tapRow helper clicks the parent of the view with the given text, because the click listener is probably on the row or card and not on the TextView. That depends on the label being a direct child of the clickable view, which needs a look in the layouts. The retry test can't use the launch helper, since the first load must fail, so it repeats the preference line itself. The tests should pin down folder order and search filtering, drilling into a folder and back, and filtering the bookmarks.